The forecast's suppliers list has a follow-up section, case 7 of the forecast lambda, that still throws in the built content class. That section should be a header row with the section icon and title, followed by a horizontally scrolling row with one summary card per supplier. It currently sits among the pieces that are still waiting on missing parts. Please make case 7 render for real, so the follow-ups appear under the suppliers list instead of failing. Cases 1 and 4 to 6 and the default are not ready yet and should keep waiting.

This file holds the rest of ForecastLambdaContent: cases 1 and 4 to 7 and the default of invoke. They are parked here because they use report pieces that nothing defines yet, and the built class throws for each of them. Cases 0, 2 and 3 are already built. Case 7 is the suppliers' follow-ups.

Case 7 takes a WeightModifiers scope and only runs when shouldExecute passes on the low bits of the flags. It opens a column with vertical padding of 12, spacing of 10 and bottom alignment. Inside that it opens a header row with 8 spacing, centred. The header draws the painter from ProviderRegistry.sectionIcon, tinted with the theme's primaryColor, and then the localized ComposeStyles.sectionTitle in the headline style, and closes that row with endGroup(true). After the header comes a full-width, wrapped, horizontally scrolling row with 8 spacing and top alignment. It iterates list and calls SupplierSummaryRow.show for each SupplierSummaryItem. Finally, ComposerGroups.endGroups(composer8, false, true, true) closes both the scrolling row and the outer column.

Case 7 cannot be built as it stands because ComposeStyles.sectionTitle, SupplierSummaryRow.show and SupplierSummaryItem are defined nowhere. I could rewrite the section by hand, or wait until every piece in this file exists. Neither is appealing. A rewrite risks getting the group opening and closing wrong. Waiting keeps a screen that otherwise works throwing. Instead I'll move the case into the built class with its body as it is. I'll join the three unresolved names at their calls to things that do exist: the title goes to its slot (Tags.followUpsTitle, supplier_follow_ups), and each card goes to a card renderer in ReportPanels over a SupplierCardModel. That card is a fixed 164-wide, full-height row coloured by its tone. Its tone switch throws for any tone outside its four branches, so a new tone will need a branch in every switch there. The card's count and amount need to show a dash while the summary loads, so SupplierMappingKt gains helpers that format a present integer or amount and return the dash for null. ActionRunner3 also needs a case for SupplierSummary so the rows can be invoked with their Modifier.

In this file, the case and its body leave the switch. The header comment changes to say that 1 and 4 to 6 remain and that 7 is built. Case 6's return stays where it is, and the default follows it directly. The built class keeps throwing for the cases that remain here.

There are edge cases to keep in mind. Group balance matters most. The header row is closed by its own endGroup. The final endGroups call has to close the scrolling row and the outer column, so its flags must travel with the body exactly. When the shouldExecute check fails, the code must still skipToGroupEnd. With an empty list, the title row still draws and the scrolling row stays empty, which is fine. A long supplier list scrolls instead of squeezing, which is why the row wraps its content. Null figures show the dash rather than a zero.

A test should check several things. Invoking case 7 no longer throws. It shows the title and one card per list item, in list order. Recomposing with a skipped body leaves groups balanced. The card's fill follows its tone. Cases 1, 4, 5, 6 and the default still throw in the built class. The formatting helpers return the dash for null and the formatted figure otherwise.